When no error has been recorded yet, TimestampTracker.recordThrowable leaves ThrowableList.error empty. When one is already recorded, it overwrites it with the new throwable. The first error passed in should be the one kept. Later calls should not replace it, so the earliest failure is what gets reported.

The current test pins down the opposite behaviour. With ThrowableList.error null, recordThrowable returns the given throwable but leaves the field null. With an error already there, it swaps in the new throwable. So the field can only ever be replaced, never first set. A lone failure is lost, and with an error already there the last one wins. The root cause is usually the first one. I want to invert the condition: store the throwable only when the field is still null, and leave it alone otherwise. I also want to keep returning the argument so callers can rethrow it as before.

Other call sites that set ThrowableList.error or rely on the overwrite probably need a look. Access from several threads may need the check and the store to happen as one step. The test should start from null, record a first and a second throwable, and check that each call returns its own argument. It should then check that the field still holds the first one.